On the About Us screen, checking for updates can show the wrong message. When the app is already current, the user sees "已经是最新版本" immediately followed by "更新成功". When the check fails, they are also told "更新成功". A failed check should say it failed, and an up-to-date check should only say it is up to date.

In the update-check callback, `waitUpdate` starts false. It is probably set to true only when a newer remote version leads to `verifyUpdate(msg.download_url)`. After the parsing block, any path where `waitUpdate` is still false shows "更新成功". That covers three cases: the "no need update" branch, which has already shown "已经是最新版本"; a null or unsuccessful `msg`; and an exception while parsing `final_version`. So the fallback toast is wrong in every case where it fires.

I'll add an `upToDate` flag, set it in the "no need update" branch, and show the fallback only when neither flag is set. The fallback text becomes "检查更新失败", so it covers real failures. Reusing `waitUpdate` for the up-to-date case would hide what that flag means, so a separate flag is clearer. A test should check four outcomes: an equal version gives only the up-to-date toast; a failed or unparseable response gives only the failure toast; and the newer-version path shows neither toast.